The square list test moves its rows to the bottom and the top by jumping the selection instead of scrolling. It should reach each end the way a user does, by scrolling, so that the pull-up and pull-down page loads it checks are proven to work from real scrolling.

Today the test calls `rows.setSelection(10)` before the pull-up and `rows.setSelection(0)` before the pull-down. It then waits until the last visible position is the final row, or until the first visible position is at most 1 with the first child's top at least 0. A selection jump repositions the list without scrolling it. So the list probably never passes through the scroll callbacks the pull logic may depend on, and the test does not cover the path a user takes.

I'll move the scrolling into the `Host.waitFor` predicate. Each poll calls `scrollListBy` by half the list height, down for pull-up and up for pull-down, then checks the same end condition as before. Half a screen per step keeps any overshoot small, and extra scrolls once the list is at its end do nothing. Because the scrolling repeats until the end is reached, it also copes with the row count changing as pages load. The checks that follow stay the same: 12 rows after the pull-up, then 13 rows with "Sqr A12" in front after the pull-down.